The speed-based "real score" in the game modes is wrong in several ways. The moves-per-second rate is truncated to a whole number, so a player making fewer than one move per second always scores zero. After an undo or a rewarded continue, the clock jumps or resets instead of resuming from the restored play time. Undo also leaves the top-tile level at its post-move value. A new game briefly sees the previous game's top level while its first tiles spawn. The score should reflect the real rate, the elapsed time should carry through, and undo should fully restore the prior state.

In this GameManager, realScore is computed as mergeCount times 2 to the power maxLevel times moveCount / elapsedTime, divided by 100. Both operands of that middle division are integral, so it truncates to a whole number of moves per second. The comment even admits that realScore stays 0 until moves outnumber seconds. The fix is a cast to double so the rate is fractional. Casting at that spot rather than reordering the arithmetic keeps the formula the same. The worked example still comes out as 46, since 120 moves in 60 s is exactly 2 either way. The totalTime == 0 guard stays in place. I need to rewrite the comment to describe a fractional rate.

Time is tracked as elapsedBase plus the wall clock since startTime. In continueAfterReward, startTime is reset but elapsedBase is left alone. The doc says elapsedBase is kept, but the seconds that accumulated since the last base are thrown away. I want the continue to carry the played time forward, so I set elapsedBase to the current elapsedTime just before restarting startTime. Undo has the same problem. It assigns elapsedTime from the saved value, yet elapsedBase and startTime are untouched, so the next tick recomputes time from the old base and the restore is lost. In undo I set elapsedBase to the restored elapsedTime and reset startTime, so the clock resumes from the restored point. The doc comments on continueAfterReward and undo should say this.

The undo snapshot captures score, moves, time, realScore, mergeCount and gameState, but not maxLevel. Undoing a move that created a new top tile therefore keeps the raised maxLevel, and that inflates realScore. I follow the existing two-stage pattern. captureState copies into maxLevelSnapshot, the commit step copies that into savedMaxLevel, and undo restores maxLevel from savedMaxLevel. Both fields start at 1, matching maxLevel's initial value. A simpler option would be to recompute maxLevel from the grid on undo, but mirroring the existing snapshot fields stays consistent with how everything else is restored.

In newGame, spawnStartTiles runs before maxLevel is reset to 1. Any progress or record checks inside the spawn therefore see the old game's level. Swapping the order fixes that.

The sibling managers (GameManager2, GameManager4, Game2048Engine) have the same formula and the same continue and undo structure under different names, so I apply the same fixes there. Other game modes probably need the same look. Tests should pin down several things. A game with 30 moves in 60 seconds should give a nonzero realScore. After an undo the clock should continue from the snapshot time rather than jump. A rewarded continue should not drop accumulated seconds. Undoing the move that raised the top tile should restore maxLevel. A new game started after a high-level game should begin its spawn with maxLevel at 1.